The menu and dialog words in the Strings class are named String1, String2 and so on, with gaps in the numbering. A name says nothing about the text it holds. Meanwhile the canvas drawing code types the same words ("help", "loading", "credits", "main menu", the pause-menu title) as string literals. The constants should have names that describe their text, and the drawing code should use those shared constants so that each word is defined in one place.

At present, Strings holds twenty public static final String constants such as String1 = "game over!", String6 = "help" and String19 = "loading". Their numbered names are meaningless, and the class comment warns that renaming one breaks every use of it. BloodlineCanvas draws the help title, the credits title, the loading dialog and the pause menu with literals that duplicate these values. As a result, changing a word means hunting down every copy. I will give each constant a descriptive name that matches its value, for example helpString, loadingString, mainMenuString and vampireString. The one exception is "credits", which becomes creditsTitleString, probably because it is used as a dialog heading. I will replace the comment with a short description, keep every value the same, and point the canvas drawText calls at the new names.

Because a rename breaks callers, every remaining reference to the old StringN names anywhere in the project still needs a look and an update, or the build fails. Renaming is cleaner than keeping aliases and leaves only one set of names. The values themselves, including the trailing spaces on some declaration lines, do not change, so the rendered screens should be identical. A check should confirm that the project compiles and that the help, credits, loading and pause screens show the same text as before.